Image loading for icons goes through loadImageDefaults, and call sites use it two ways, as an extension on ImageView and as a plain function that takes the view. Image loading across adapters and screens should go through one consistent helper call, with options named the same way everywhere.

In PayPenaltiesAdapter, each penalty row sets its icon by calling loadImageDefaults on the ivIcon ImageView with penaltyModel.imageUrl and no other arguments. Other call sites use the same helper in other shapes. UtilityPayAdapter passes the view as the first argument. CategoryProviderAdapter passes isCircular = false. The plan is to route everything through a single loadImage extension on ImageView, so the import and this call switch to loadImage(penaltyModel.imageUrl).

This call site passes no options, so it relies on loadImage's defaults. Those defaults probably need to match what loadImageDefaults used to do, or the penalty icons could look different, and that still needs a look. The other call sites, the helper's definition and the removal of the old name all have to change together, or the build breaks on the missing import. A test, or at least a manual check, should confirm that penalty icons still load for a normal URL. The other rows in the adapter, such as name, ID, description and amount, stay as they are.